In the employee login option screen, some local variables have throwaway names, such as `re` for a Gson instance and `aa` for a serialized response string. These names say nothing about what they hold, which makes the login and logout handling harder to read and maintain. Give them descriptive names without changing behaviour.

In `EmployeeLoginOptionActivity`, the success branch of the login response builds a Gson with `disableHtmlEscaping()` and stores it in `re`. It then deserializes the "response" string into `ResponsePassword`. In the `getLoginLogout` observer, the emitted object goes through `Gson().toJson` into `aa`, which is only passed to `AppLog.printLog("ApiResponse", ...)`. Neither name tells a reader what the value is. I rename them to `gson` and `responseJson`. The same kind of cleanup is happening in the enquiries fragment (`response1` becomes `recyclerView`) and the splash screen (`kets` becomes `keyHash`).

Both variables are local, so renaming is safe within each block. I only need to check that no other local in the same scope is already called `gson` or `responseJson`, because that would cause a shadowing or redeclaration error. Everything else stays as it is: the Gson configuration, the "ApiResponse" log tag and the `hasErrors` check. No test needs to change beyond confirming that the code compiles and login and logout still behave the same.